The subscription manager still overrides onConnected(BindingAdapters?) from a websocket wrapper. BaseSocketClient now extends the Java-WebSocket client directly, so that override no longer matches anything. After a reconnect, resubscription of live price symbols must keep running in the standard open callback.

SocketSubscriptionManager extends BaseSocketClient and hooks the connect event by overriding onConnected(adapters: BindingAdapters?). On reconnect, that override resubscribes every symbol still in tickerLiveDataMap. BaseSocketClient is a WebSocketClient and exposes onOpen(handshakedata: ServerHandshake?). That callback posts connectionState and, going by the neighbouring socket's comment, starts the heartbeat. The onConnected override, along with its BindingAdapters import, is probably the leftover that breaks the build, since there is nothing left for it to override.

I'll switch the override to onOpen, keep super.onOpen first so the base class's state handling runs, and import ServerHandshake in place of BindingAdapters. The resubscribe body stays as it is. That includes its re-serializing of the shared authorization object and the "Bearer " prefix with an empty token. The comment in the subscribe path that names the callback needs the new name too. OrderResultHandler needs the same rename. A test should check that after a reopen, each symbol in tickerLiveDataMap gets a fresh subscribe message.